On devices where the app cannot switch on the Wi‑Fi hotspot itself, tapping the tethering button does nothing, and the user gets no feedback. In that case the user should land in the system's tethering settings so they can turn the hotspot on by hand.

Right now openTethering calls wifiApManager.setWifiApEnabled(null, true) and ignores what it returns. That call probably relies on a platform method that is hidden or missing on some devices, so it can fail quietly and leave the button dead. Since it returns a boolean, I can use a false result as the signal to fall back. The fallback builds an Intent with setClassName pointing at com.android.settings.TetherSettings and starts it. This lets the user finish the job themselves instead of being stuck.

That settings class may not exist on every build. I wrap startActivity in a try/catch that logs the failure, so a missing activity cannot crash the app. I still need to check that setWifiApEnabled really returns false on failure and does not throw. A test should check two things: a false return opens the settings screen, and a true return opens nothing.